In BaseActivity, the permission-result callback names its first parameter with the cryptic abbreviation `rc`. That makes the override harder to read and out of step with the framework's own signature. The parameter should carry a clear, self-describing name, and behaviour should stay exactly as it is.

The `onRequestPermissionsResult` override in BaseActivity takes the request code as `rc`. It passes it to the superclass, then checks it against 52. When it matches and `grantResults` is non-empty, it forwards the first grant result and the first permission to `onPermissionResult`. The short name makes a reader stop to work out what `rc` means. The framework method calls this argument `requestCode`, so matching that name makes the override read like the method it overrides. I am only renaming a local parameter. Java overrides do not depend on parameter names, so callers and subclasses are unaffected.

I'll use `requestCode` in the signature, in the `super` call and in the comparison with 52. The empty-array guard, the `PERMISSION_GRANTED` comparison and the comments stay unchanged. The literal 52 is still a magic number, and other places that use it probably still need a look, but giving it a name is a separate change. A test only needs to confirm that granted, denied and empty results are still forwarded as before.